In the place search screen, each time the setup code runs it starts a new debounced text-change subscription without ending the previous one. Typing can then fire duplicate place lookups and leak subscriptions. The screen should keep a single live search listener. The fragment should also remember the query it last searched for.

Right now the setup code clears focus on mEditText and then assigns subscription to a new RxTextView.textChangeEvents chain, debounced by 400 milliseconds. If this path runs more than once, probably when the view is recreated or refreshed, the old Subscription stays active. Every keystroke then reaches getLocationList through two or more pipelines, and the old ones keep a reference to the fragment. The fix I'm choosing is to unsubscribe the existing subscription, with a null check, before assigning the new one. That is lighter than adding a CompositeSubscription, and it keeps the single field already in use. The store-places fragment has the same pattern, so it needs the same guard.

Separately, getLocationList should record its argument in the query field. Later code, such as a retry or a restore, can then reuse the last searched text. I still need to look at how that field is read elsewhere.

A test should set up the fragment twice, type once, and assert that only one lookup runs. It should also check that query matches the last string passed to getLocationList.